Google sign-in builds a GoogleApiClient for every attempt and never disconnects it. The client stays connected after the sign-in result comes back to the activity, and repeated attempts leave several live clients. The client should be released once its sign-in result arrives. A null result should only show the failure toast and not also be checked for success.

Right now the sign-in path in GoogleLogin creates its GoogleApiClient as a local and registers connection callbacks on it. After that nothing holds a reference. When activityResult receives MAPI_GOOGLE_PLUS_LOGIN_RC, it reads the result from the intent but has no way to reach the client, so the connection is never closed. My fix is to keep the client in a nullable private field, set that field right after building it, and call client?.disconnect() as soon as the sign-in request code comes back. I use the safe call because the result could arrive when no client was stored. Disconnecting in onConnected would be too early, since the sign-in intent is still running then. The same problem and fix apply to GoogleLogin2.

While I'm in activityResult, I'm also fixing the null handling. The code shows the toast when result is null and then checks "result != null && result.isSuccess" separately. Turning that into an else-if makes the two outcomes exclusive without changing their behaviour. A test should check that after the sign-in result is handled, the stored client is disconnected, and that a null result shows only the failure toast. The error-dialog request code should still only set retryProviderInstall.